The beekeeper test that checks the "no hives" and "no bees" inquiries can no longer read a citizen's interactions. It relied on a public list accessor on the colony mod's citizen data, and that accessor is probably no longer available, so the test fails to build. We still want it to prove the same behaviour. With no hives, the first decision raises the no-hives inquiry and nothing else. After nine more fruitless decisions with an empty hive there is still only that one inquiry. The tenth decision adds the no-bees inquiry as the second one.

The test `aBeekeeperWithoutHivesOrBeesWaitsAndAfterTenFruitlessTriesAsksForBees` reads `data.getInteractions()` on the `CitizenData`. It takes element 0 and element 1 by index, compares each one's `getInquiry().getString()` against the translated `entity.beekeeper.messagenohives` and `entity.beekeeper.messagenobees` keys, and checks the size. The colony mod now keeps these interactions to itself, so that call no longer works. Other tests are dropping `triggerInteraction` and the AI's async request list at the same time, which suggests the same dependency narrowed its API. Those tests can switch to observing requests on the building instead. Here the thing under test really is the inquiry the citizen holds, and nothing public exposes it.

I'll add a small private helper that reads the `interactions` field of `CitizenData` through reflection. The helper casts the field to a map and returns an immutable copy of its keys, which are the inquiry strings. Iteration order matters because the test depends on "oldest first". That holds if the field is an insertion-ordered map, which is probably the case, but I should confirm it. Reflection is brittle: a renamed field fails with `NoSuchFieldException`. That is an acceptable, loud failure in a test, so the test method declares `ReflectiveOperationException`.

The assertions keep their meaning but get slightly stricter. After the first decision I compare the whole list with a single-element list holding the no-hives text, not only its first entry. After the nine waiting decisions the size stays 1. After the tenth decision, entry 1 is the no-bees text. This pins down that no other inquiry is raised while waiting, and that the bees prompt comes only on the tenth try.